The location details bottom sheet is hard to read and maintain because several everyday helpers are called through short, unclear names: a blank-text check, taking the first item of a list, copying a map's values into a list, the circular clip and touch-target sizing on the voting box, and the exception for an impossible branch. Reviewers cannot tell what these lines do without tracing each helper. The sheet should call these through their well-known, descriptive library names, as the other screens now do, with no change in how the sheet looks or behaves.

The sheet currently leans on a handful of helpers whose names say nothing. The "Details" line is guarded by `description != null && !k4.l_2.F(description)`. The sponsor click handler picks an annotation with `s_2.I(...)`. The comment list is built with `s_2.f0(comments.values())`. The voting box modifier chains `E_2.b(modifierCompanion)` into a 40-unit size, then `i0.e_2.a(..., C.g_2.e())`, then a background. An unexpected non-null `wasTestedBySubmitter` ends in `throw new P3.n_2()`. Every one of these has to be traced before its meaning is clear, and that is the whole problem. Nothing here is broken in behaviour; it is a readability debt.

My reading is that these map onto standard calls: `StringsKt.isBlank`, `CollectionsKt.firstOrNull`, `CollectionsKt.toList`, `InteractiveComponentSizeKt.minimumInteractiveComponentSize`, `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, and `NoWhenBranchMatchedException`. The neighbouring screens are getting the same treatment, with `CollectionsKt.firstOrNull` in the policy-link handler and `Intrinsics.areEqual` in the login and permissions code, so using the same names here keeps the project consistent. I prefer calling the public library entry points directly over adding local wrappers with nicer names, because a wrapper would just be one more indirection to trace, and the library names are what anyone familiar with Compose and Kotlin already knows.

The behaviour I must hold steady is specific. A null description must still show no "Details" line, and a description that is empty or only whitespace must also show none; `isBlank` covers both, and the null check stays ahead of it. For the sponsor text, annotations are fetched for the exact clicked offset and only the first one is used; when the list is empty `firstOrNull` yields null and the click is ignored, which matches the existing null check. The comment list must remain a single snapshot list used for both the item count and the per-index lookup, so the two cannot disagree; `toList` gives that copy. The voting box keeps its order: minimum touch size first, then the 40-unit size, then the circular clip, then the `comment_border` background, aligned within the box scope.

The thrown exception only matters on a path that should be unreachable, after `sheetComposer.S(-523462044)` and `sheetComposer.H()`. Using `NoWhenBranchMatchedException` makes the intent readable: this is an exhaustive branch that fell through. I am not changing when it is thrown.

Alongside the call sites, the imports change: `P.E_2` and `Q3.s_2` go, and the Kotlin collections, text, exception, clip, shape and interactive-size classes come in. Before I drop those two imports I need to check that nothing else in the file still uses `E_2` or `s_2`, or it will stop compiling. I should also confirm that the `k4.l_2`, `i0.e_2` and `C.g_2` references were only used at these spots, since they are written fully qualified rather than imported.

For tests, I want to pin down the visible contract rather than the helper names. The "Details" line should be hidden for null, empty and whitespace-only descriptions and shown for real text. A sponsor click on an annotated offset should open that URL, and a click on plain text should open nothing. The comment column should render exactly one row per map value. A screenshot or semantics check on the voting box would catch any change to its size, circular clip or border colour.